Two reader bugs need fixing. Closing a book while it auto-scrolls leaves the next opened book scrolling on its own. A tap on the popup menu's bottom border, below its last row, picks an item by accident, even though nothing is drawn there to pick. Neither should happen, and the reader tests should catch both.

The scroll state's reset path clears the text and calls resetDrag, but it never clears autoScrolling. So a book closed mid-scroll hands that flag to the next book. I'll clear it in the same reset, since that is already where per-book state gets wiped. The test scrolls, presses FIRE, closes through the menu and opens "next.txt", then asserts autoScrolling is false. While in that code I also fix a compare in the next/prev text zone that checks posY against getPosX where it should use getPosY.

In PopupList, onPointerPressed treats the whole popupHeight as a row hit, so a tap on the border works out to a row index. I'll limit the pick zone to visibleRows times the row font height. The arrows also take taps only when they are settled and scrollable, meaning only while they are drawn. The test waits for the menu to rise, taps the canvas's last pixel row, and checks that the selection stays at 0.